CameraDetailActivity still reaches image loading through an entry point that the image library no longer offers, so the photograph and camera images cannot be loaded as written. It needs to load both images the way the rest of the app now does, so the screen compiles and shows its pictures again.

Right now CameraDetailActivity loads two images. In the setup code it loads MobileApplication.photographImageUrl into the view called rule. In showImage it loads imageUrl into imageview. Both calls go through ImageCache2.with(this).displayImage(...), and each is guarded by a TextUtils.isEmpty check. The adapters, RankListUpdater and HomeRecommendFragment1 are all being moved from displayImage, getLoader and getImageLoader over to ImageCache2.getInstance(context).loadImage(...). That probably means the with/displayImage pair no longer exists on ImageCache2, and I would still check that.

The smallest fix is to make this file match: use getInstance(this) and loadImage with the same URL and target view. I keep the empty-URL guards exactly as they are. Neither call here passes an update-check flag, so I use the two-argument loadImage. Writing a local helper around the call would add nothing. A test should pin down that both views receive their images when the URL is set, and that nothing is requested when the URL is empty.